The network model classes, starting with the one that fetches a coin's simple price from CryptoCompare when adding an alert, refer to the HTTP client and JSON library through short, unclear names like f_2, b_2, d_2, l and a method called a(). Nobody can tell what these calls do without digging, which makes the request code hard to review or change. These classes should be written against the libraries' public, readable types and methods. The behaviour for both successful and failed requests should stay exactly as it is today.

In AddAlertModel, requestPricesCryptoCompare builds a RestApiAdapter and passes a new f_2() to establecerConexion, with the CryptoCompare data base address. It then calls getSimplePriceCryptoCompare and hands a d_2 callback to the resulting b_2 call through a(). In onResponse it reads response.a(), looks up the currency key, and posts event 1 with that price. A NullPointerException from a missing map goes to onFailure, which only prints the stack trace. From how they are used, these names match Gson, retrofit2's Call, Callback and Response, enqueue, and body(). That is why I am rewriting the file in those terms and not adding wrapper helpers or comments that explain the opaque names. Helpers would hide the same confusion behind another layer.

The control flow stays identical. onResponse still reads the body and posts event 1, a null body still throws inside the try and ends in onFailure, and onFailure still just prints. Only the imports and the identifiers change. The same mapping applies in ChartModel, ExchangesModel and DetailsModel. ChartModel also uses chart types: r.H0() becomes LineDataSet.getValues(), and the other c.c.a.a.* imports become YAxis, CandleDataSet, CandleEntry and Entry. Some further files carry the same pattern and get the same treatment. Their exact spots still need a look.

A few things need checking so this compiles. RestApiAdapter.establecerConexion must accept a Gson instance, and its endpoint interface must return retrofit2 Call types. The build must declare retrofit2 and gson as direct dependencies. I should also look for any leftover reference to the old names elsewhere. A test should fake a response whose body holds the requested currency key and assert that event 1 is posted with that price string. A second case with a null body should assert that nothing is posted and the failure path runs.